DatePickerField has no Anvil DSL builder. Layouts must spell out the view class and cast the current view by hand to configure it. Other fields are getting builders, and this one should match, so layouts can write datePickerField { … } and configure the field directly inside the block.

Today DatePickerField is only a FieldScaffold subclass with its own setters, such as date(...). Nothing at top level lets an Anvil layout add it the way built-in DSL calls work. I am adding a top-level datePickerField that takes a DatePickerField.() -> Unit block. Some of the other field builders follow the same pattern: pass the block to highOrderComponent from the columns package and hand the result to DSL.v with DatePickerField::class.java. I qualify the call as DSL.v and add the explicit DSL import so it resolves to that v next to the existing DSL.* star import. FlexibleFilterField calls highOrderComponent(func) on its own, without DSL.v. That suggests a separate overload that adds the view itself, so I still need to confirm which form fits here.

The block probably runs on every Anvil render, so whatever it sets has to be idempotent. The setters probably already guard against repeated values, but I have not checked. A test should render datePickerField inside a tree and check three things: a DatePickerField is created, the block runs against that instance, and a re-render reuses the view instead of creating a new one.